The widget edit providers built on BaseWidgetConfigView do not agree on what the base class offers. Each provider names the setup hook and the layout-lookup hook differently: some call them initView and getLayoutId, others loadConfig, bindView, getLayoutRes or getPreviewLayoutRes. Some reach the controller and root view through getter calls, while others use property access. The XPanel Dinosaur edit provider should match the base class's single naming for the setup hook, the layout-by-code hook and the controller/root-view access. It should then compile and act as before.

XPanelDinosaurEditProvider overrides initView(context) and getLayoutId(code). It reaches the base class through getController() and getRootView(). initView collects the TextViews, refreshes the layout through logic.refresh, and applies the starting text color and style. getLayoutId picks the 42, 44 or default 22 dinosaur layout from the widget code. The base class is being settled on one contract across providers. The sibling providers (FatShark, IOSStyle, Cool, CreativityRecord) are moving to initData for setup and layoutResIdFor for the layout lookup, and they read controller and rootView as properties. So this file's overrides would stop matching the base class and fail to compile.

I keep the fix to renaming. initView becomes initData, getLayoutId becomes layoutResIdFor, and every getController()/getRootView() call becomes controller/rootView. This includes the configLazy initializer, applyColor, setBackgroundChoose and setIconSize. The bodies stay the same. I considered keeping old-name shims in the base class, but several providers used different old names, and shims would hide the inconsistency rather than remove it.

The initData body still calls applyColor and the other style setters. Those read config, and config forces configLazy, which touches controller. That needs controller to be ready when initData runs, as it presumably was for initView. I should check that the base class calls initData at the same lifecycle point, after the root view is inflated. The configLazy fallback to XPanelConfig.forWidgetCode(controller.code) keeps its behavior. A test should confirm that each dinosaur code gets the right layout and that opening the editor still refreshes the text and applies the saved color, background and alpha.